PreferenceManager exposes some stored values as Kotlin properties (isPurchased, isUnlockPurchase, apiToken, planCode, purchaseToken and others) and others as functions (isGuessMode(), checkAddedAccountPlan(), getDigitalValue()). Each of these properties reads SharedPreferences on every access, but the property syntax hides that. The mix also invites name clashes: in the settings screen, isPurchased means a Boolean in one place and LiveData in another. I want every stored value read through an explicit call, one consistent style, and no change in what any of them return.

Today the class has two styles side by side. isUnlockPurchase, apiToken, apiTokenUpgrade, sessionStockMusic, planCode, subscriptionPlanCode, addedAccountPlanName and purchaseToken are read-only properties whose custom getters each call sharedPref.getString or getBoolean. isPurchased is also a computed property. It ORs several conditions, and one of them is the plain function isGuessMode(). So a caller cannot tell from the syntax which accessors are cheap fields and which hit preferences. The computed Boolean also shares a name with the LiveData accessor on the settings view model, which makes the fragment code hard to read.

I will turn each of these properties into a function whose body is exactly the expression its getter had. The ones that return values get Java-style names: getApiToken(), getApiTokenUpgrade(), getSessionStockMusic(), getPlanCode(), getSubscriptionPlanCode(), getAddedAccountPlanName(), getPurchaseToken(). The Boolean ones become isPurchased() and isUnlockPurchase(). From Java these names match what the property getters already compiled to, so Java callers probably keep working. Kotlin callers are the ones that break. I could have gone the other way and made everything properties, which the surrounding code hints at. But the functions already present, and the many isAddedAccount*Plan() checks, make functions the majority style, and a function makes the preference read visible at each use.

Inside the class the references change with it. isPurchased() now calls isUnlockPurchase() and keeps the same OR expression in the same order. haveStockPermission() calls isPurchased(). checkAddedAccountPlan(), isAddedAccountFreePlan() and all the isAddedAccount*Plan() checks call getAddedAccountPlanName(). The default arguments of checkPlan and checkHaveStockPlan become getPlanCode(). Kotlin evaluates a default argument on every call, so the default still reflects whatever is stored at that moment, as it did with the property getter. isAddedAccountFreePlan keeps its split between null and empty: no stored name still gives false, and an empty name still counts as free.

Every Kotlin call site across the project has to gain parentheses or the get prefix, and the compiler will point to each one. BaseFragment reads planCode and purchaseToken to build a VerifyRequest. That request's planCode field is being renamed to productId at the same time, so the named arguments there need updating too. The settings screen is being cleaned up alongside: its Boolean check becomes isPaidSubscriber(), and isPurchased is left meaning the LiveData. I still need to check whether any data-binding layout reaches into these PreferenceManager members by property name. Binding expressions resolve get and is prefixes, but an XML reference would not show up as a compile error in Kotlin.

The edge cases are the nullable strings. getPlanCode() and the other string getters still return null when nothing is stored. checkPlan and checkHaveStockPlan still return false for both null and empty input, and the added-account checks still fall back to false through the elvis operator. None of that behaviour should move. The change is only about how the values are accessed.

A test should pin down that nothing visible changes. Each getter should return the stored value and null when the key is absent. checkPlan() and checkHaveStockPlan() with no argument should follow a plan code saved after the manager was created, which proves the default is read at call time. The examples in the KDoc ("Pro_Monthly", "FREE_TRIAL", "Premier", "Deluxe Annual", null, "") should give the results they document. isAddedAccountFreePlan should separate a missing name from an empty one. isPurchased() and haveStockPermission() should return the same results as before for a few combinations of stored values.